The set-full-name presenter no longer matches the shared magic-link presenter base class or the reworked set-full-name view-state types, so it probably does not build. The base class's constructor parameter names, view accessor, intent-submission call, state stream and auto-dispose helpers have changed. The validation state's field names and the name of the loaded-form state have also changed. Bring this presenter in line with those APIs. The screen must keep working exactly as it does now: validation, error clearing, the continue and back buttons, refilling the form, and analytics.

The presenter extends MagicLinkBasePresenter and still uses the older surface of that class. It passes the rx helper factory under the name rxHelperFactory. It reaches the view through view, submits through submitIntentWithDefaults and reads state with observeLatestState(). It also uses the free-function form autoDisposeSubscribeObservable(stream, consumer), plus the no-argument extension calls autoDisposeCompletable() and autoDisposeObservable(). On the view-state side it builds SetFullNameViewState.Validation with titleValidation, firstNameValidation and lastNameValidation, and it refills the form with SetFullNameViewState.Loaded. The base presenter and the view-state types now expose different names, so every one of these call sites has to move. I need to confirm each new name against those types rather than assume it.

I will map each usage one to one. The constructor argument becomes melreMexRxHelperFactory. Every view access becomes viewSafe, including the bound reference viewSafe::setViewState and the with(viewSafe) block. The intent goes through submitIntent, and the state stream comes from stateStream(). The Validation fields become title, firstName and lastName, and the refill state becomes SetFullNameViewState.Content, with the same three arguments in the same order. I could add adapter shims in the base class that keep the old names alive. However, no other code file changes here, and the new API is the one everything else is expected to use, so I will update this caller directly.

The auto-dispose helpers need the most care, because their shape changes and not just their names. They are all extension functions on the stream, and they take a consumer. Where nothing is consumed, I pass an empty lambda. That applies to continueCompletable and to the FullNameSetting refill chain, whose work happens in doOnNext. That chain was ended with autoDisposeObservable and will now end with autoDisposeSubscribeObservable {}. I have to check that it still subscribes and that it still disposes with the presenter's lifecycle. Otherwise the form would silently stop refilling. The back-click handler and the viewEvents handler keep their bodies, with only the receiver moving in front of the call.

Behaviour must not drift. The title, first-name and last-name streams stay shared and cached, so late subscribers still see earlier edits. Continue clicks stay shared but not cached, so an old click is never replayed. The validation combine still starts each field with an empty string and is followed by distinctUntilChanged. Analytics still records every click, and the intent is still submitted only when personalDetails.detailsErrors is empty. It is worth checking whether submitIntent fills in the same defaults that submitIntentWithDefaults did. If it does not, the SetFullName intent could reach the submitter with different surrounding data.

Tests should cover several points. Emitting a FullNameSetting state pushes a Content state carrying that title, first name and last name to the view. A continue click with invalid fields produces a Validation state with the new field names and does not submit an intent. A valid continue click submits SetFullName exactly once. A back click calls navigateBack. The continue completable and the refill subscription are disposed when the presenter detaches. Any existing tests that refer to Loaded or to the old Validation field names will need the same renaming.